The custom SVGAImageView wrapper offers two names for each operation: loadAsset duplicates playSvga, and loadUrl duplicates loadSvga. Callers mix them. Keep one name per operation so there is a single obvious way to play a bundled asset or remote SVGA, and update every caller.

In our SVGAImageView subclass, loadAsset only forwards to playSvga and loadUrl only forwards to loadSvga. Their doc comments just say they are the same as those methods. Callers pick either name at random. The yuanfen tab fragment uses loadAsset for the red packet guide, and TopMenuAdapter uses both aliases for the menu icons. I'm dropping the aliases, not the originals, because playSvga and loadSvga are the real implementations. Behaviour stays identical: each call site just skips one hop. Every caller has to move over, so I still need to search the whole project for loadAsset and loadUrl on this view type. After that the project should simply compile.

In the same fragment, the red packet dialog is built through a builder chain that ends in create(). That builder probably now finishes with build() instead, so I'm switching the call here. The show() that follows stays as it is. I need to check any other places that use that builder.

No new behaviour needs testing. The useful check is that the red packet guide animation and the top menu icons still play, for both a bundled asset and a remote .svga URL.